The HTTP callbacks refer to the parsed response under several different names, such as responseCode/responseBody and resultCode/resultData/resultMsg. The gold take-limit handler should read the result code and payload under the same names as every other callback, so all callbacks stay consistent.

Today GoldLimitResponseHandler calls initData(s), checks responseCode against "000000", and parses responseBody to pull the first item of "singResult" into activity.minWeight. The other callbacks use responseCode/responseBody, resultCode/resultData, responseData, or resultMsg/responseMsg for the same values. Those names probably do not all match what initData in HttpCallback fills. I am settling on code, data and description for every subclass. I am not adding aliases to the base class, because that would keep several names for one value.

In this handler I change only the two reads. The "000000" check, the "singResult" lookup, getDouble("value") and the failure toast in the JSONException path stay as they are. The other subclasses need the same renames, and initData still needs a look to confirm it fills these fields. A test should feed a "000000" response and check that minWeight is set. It should also feed a payload without "singResult" and check that the toast appears.